The online theme grid and the local theme screens describe themes with separate info types whose fields hold the same data under different names. In the grid, the preview key, folder name and title come from fields that do not match the ones the theme manager fills in (themeName, displayName). So the preview, the label, the "in use" check, and the folder used for applying, installing or opening details can all go wrong. I want a single theme info type with one set of field names used across the grid, the manager and the local screens, so every screen reads the same data.

Right now the online grid adapter casts everything it gets from ThemeManager to ThemeInfo2. It then reads imageKey for the preview tag and the loader key, dirName for the folder under ThemeUtils.getThemeRoot(), and title for the label. But when ThemeManager builds these objects in parseThemeJson and loadThemeFromEngine, it fills displayName and themeName, and some of its own lookups match on themeName. The adapter and the manager therefore describe the same theme through two vocabularies. The local screens have the same split: LocalThemeActivity reads dirName, title and isDefault off LocalThemeInfo, and LocalThemeGridAdapter reads thumbnailPath, folder and type.

The underlying cause is that there are several parallel model classes. Keeping them in sync by hand is exactly how a field gets filled in one place and read under another name somewhere else. I'm collapsing them into one ThemeInfo that uses the manager's names: previewFace for the preview image key, themeName for the on-disk folder or package name, and displayName for the label. I could instead add aliasing getters to the old classes, but that keeps both vocabularies alive and leaves the next reader guessing which one is real. A single type with a single name per concept is easier to follow and to check.

In this adapter the work is mostly mechanical, but each site matters. containsTheme and hasPendingDownload cast list entries, and getView and the click handler declare ThemeInfo2 locals. In getView the icon tag has to become previewFace, because the image callback finds the view by that tag. The tag and the key passed to imageLoader.loadBitmap must therefore stay the same string. The folder argument becomes getThemeRoot() plus themeName plus "/". The "in use" check compares themeName against the current_theme setting through isSameTheme. In onClick, the themeName value has to reach every call that takes the folder: the switchTheme path, installOnlineTheme and openThemeDetail. The fields name, state, type and enabled keep their names, so the state switch and the version check against appCode stay as they are.

There is one leftover I need to look at. The notification call to DownloadNotificationManager.addNotification still passes theme.title. I need to confirm whether ThemeInfo really carries a title field or whether that call should read displayName. If it does not compile, this is the first place to fix.

Outside this file, ThemeManager's signatures have to return ThemeInfo: getThemeAt, findLoadedThemeByPath, findLoadedThemeByName, parseThemeJson and loadThemeFromEngine, and its internal casts have to follow. LocalThemeActivity has to use previewFace when recycling bitmaps, and themeName and displayName in the detail intent. Its default-theme decision moves from isDefault to installed. LocalThemeGridAdapter has to branch on source rather than type. The old ThemeInfo2 and LocalThemeInfo classes, and anything else that still references them, probably need removal or migration, and I'll search the project for remaining uses.

A test should pin a few things down. A theme parsed from JSON, or loaded from the engine, should show its displayName in the grid. Its preview should load under previewFace with that same value as the view tag. The folder used for loading, switching, installing and opening details should be the getThemeRoot() path built from themeName. A theme whose themeName matches current_theme should show as used and be disabled. findLoadedThemeByPath should still match on name, since the click handler strips the eight-character "textView" suffix from the tag before the lookup.